The background loader for the recently-added channel list refers to its sort comparators and list adapter by names that do not resolve to the classes that now live inside `Soneklenenler`, so it fails to compile. The loader should again sort the loaded channels by the user's saved order and show them in the list, keeping that screen's loading and sorting working.

When channels are present, this background task reads the saved order with `getChannelOrder("6")`. For 0 through 3 it sorts `Soneklenenler.channels` with the default, A-to-Z, Z-to-A or genre comparator, each built with `owner`. Any other value leaves the list unsorted. It then resets `originalList`, builds a new adapter over `channels`, attaches it to `listView`, makes the list visible and hides `statusLayout`. All of these classes are reached through `$`-joined names such as `Soneklenenler$VarsayilanSort` and `Soneklenenler$CustomBaseAdapter`. It is unclear why they are written that way. The classes are being made static nested classes of `Soneklenenler`, as `CustomBaseAdapter` already shows, so those names no longer point at anything.

I could import the nested classes, but qualifying them as `Soneklenenler.X` is simpler and matches how this file already reaches `Soneklenenler.channels` and `Soneklenenler.listView`. The sort-dialog code in `Soneklenenler` gets the same rename, using the short names because it sits inside the class. The other comparators still need a look to confirm they are nested with the same one-argument constructors.

One thing to keep in mind is that the adapter's constructor replaces its static `items` and rebuilds `originalList`, so the `new ArrayList()` assigned just before it is overwritten. A test should load channels under each order value, 0 to 3, and check the resulting order, that `channels` is the adapter's backing list, and that `originalList` ends up populated.